The Signup step-2 and step-3 function wrappers refer to the nested step classes by their binary names, such as SignupFragment$Step2, in imports and calls. Java source has to reach these classes through the outer class as SignupFragment.Step2, so the references are wrong and need fixing throughout.

Right now SignupStep2ResultMapper imports com.meituan.passport.SignupFragment$Step2 and calls SignupFragment$Step2.mapResult on its input, which it casts to StepPayload. The dollar form is the class file name of a nested class. Source code should refer to that class through its outer class, so the correct fix is to import SignupFragment and qualify the call as SignupFragment.Step2.mapResult. Renaming or flattening the nested classes would be a larger change for no gain. The PatchProxy redirect check in front of the call stays exactly as it is, so behaviour does not change.

The same rewrite has to go through every sibling wrapper for Step2 and Step3. That covers imports, call sites, the combiner's field and constructor types, and the javadoc that names the target method. Other files still need a look for any remaining dollar references. A compile-level test calling apply on each wrapper's expected input type, whether a StepPayload, a BindPhoneRequest or a Void, should confirm that each wrapper still delegates to the right step's method.